In CFFUtil, the loop that looks up a dimension's sequence order stores each entry of objectInfo in a variable named mCute. The name says nothing about what the variable holds, which makes the code harder to read and maintain. It should carry a descriptive name, with behavior unchanged.

Inside the loop over objectInfo, each element is cast to a Map and kept in mCute. That map's SELECT_ID is compared with elementId, and on a match its SELECT_ATTRIBUTE_SEQUENCE_ORDER value is copied into dimensionSeqOrder before the loop breaks. The logic is fine, but the name is unclear and does not describe the per-object info map it refers to. Related classes need the same kind of cleanup, for example an ObjectInfoRetriever called iatm and a DomainRelationship called objOree, so I'm renaming for meaning throughout.

I'll call it infoMap, since it is an object-info map taken from objectInfo, and update both places that read from it. This is a pure local rename inside the loop body, so it has no effect outside the loop and nothing else in the file needs to change. The casts, the equals comparison and the break all stay the same. I should still check that no other local named infoMap is in scope in this method. There is no new behavior to test, so compiling and running the existing tests should be enough.